When a Weibo send request finishes authorizing, the token built from the response always overwrites the stored access token, even when that token is missing or invalid. A good saved token can then be replaced by a bad one. Only a valid token should replace the stored one.

In SendRequestListener.a(Bundle), the code builds newToken through com.sina.weibo.sdk.a.b_2.a(values) and hands it straight to WeiboClient.saveAccessToken. There is no check of newToken.a(), which probably reports whether the token is valid. An empty or malformed response therefore overwrites a working stored token. If b_2.a ever returns null, the later newToken.b in the log StringBuilder also throws. My fix is to wrap the save in a guard: newToken is non-null and newToken.a() is true. The success toast stays unconditional. I keep it that way on purpose, because only the persistence step is the problem and the callback still marks a completed send. I also make the log line null-tolerant.

Other callers of saveAccessToken may need the same look. Tests should cover three cases. A bundle that produces an invalid token leaves the previously stored token unchanged. A valid one replaces it. A null token does not crash.